The canvas code is noisy. In SpriteCanvas.paint, every width and height lookup goes through an explicit cast of this to Canvas, even though the class already inherits those methods, and an import exists only to serve that cast. loadLayer allocates a tile buffer it never reads, then nulls it and the input stream after closing. The same kind of clutter turns up elsewhere in the game sources. The code should read cleanly without these redundant pieces, and rendering and layer loading must behave exactly as before.

SpriteCanvas extends MapCanvas, and MapCanvas extends FullCanvas, so getWidth and getHeight are inherited. The casts in paint are redundant and can become plain calls. That covers the setClip call, the background clear, the loading-screen fill and the sky-blue fill. Once they are gone, the javax.microedition.lcdui.Canvas import has no other user in this file that I can find, so it goes too. Font and Graphics stay. I'm not adding a cached width field. Calling the method directly is the smallest change and keeps the current behaviour if the size ever changes between paints.

In loadLayer, tileBuf is a short array of tileSize elements that is allocated but, as far as I can tell, never read. It costs an allocation per call and nothing more, so I'll remove it, and its later null assignment goes with it. Setting in to null right after in.close() is also pointless, because the local goes out of scope at the end of the try block anyway. The close itself and the swallowing catch stay as they are. tileSize is still read separately from tileBuf, so I need to check it keeps its other uses before deciding whether it survives. I have to be sure that dropping tileBuf doesn't shift any stream reads. It only ever allocated, so the sequence of reads from in is unchanged.

The same cleanup applies in Game's anonymous canvas, in MapCanvas's redundant int casts and unused locals, and in GameWorld's empty if blocks and dead locals. A test only needs to confirm nothing changed. The loading screen and the sky fill should still cover the full canvas, and each layer's tile cache should fill identically.